The marry dialog listener in the family tree still calls fragment and controller methods by names the rest of the code is dropping. The error shown for a person away on a mission, and opening a profile from the dialog's button 0, should go through the current methods so the listener keeps compiling and behaves like its sibling callers.

Right now, when the person is on a mission, BloodlinesMarryDialogListener shows the error through fragment.showMessage with a null second argument. Button 0 opens the profile through fragment.controller.openPerson, passing the person id, false, isDead() and canMarry(). FamilyTreeFragment and FamilyTreeClickListener are moving their identical calls to controller.loadPersonProfile, and their dialogs now use getCallbackFragmentManager. This listener has to follow or it falls out of step. I'm switching the error to fragment.showErrorDialogCallback with the same string resource and null, and switching the profile call to loadPersonProfile with the same four arguments. The branching stays as it is: the mission check, the async openMarry path and the dismiss-only default are untouched. I'm renaming call sites rather than keeping old aliases, so that one name is used everywhere.

isDead() and canMarry() now live on Person as derived methods. isDead() means not alive, and canMarry() means alive, not a baby and not exiled, so the arguments keep their meaning. I still need to check that showErrorDialogCallback accepts a string and a null callback. I also need to check that loadPersonProfile has the same parameter order as openPerson. A test should check two things. Button 0 must call loadPersonProfile with the person's id, false, isDead() and canMarry(). The on-mission path must show the error dialog with the marry_person_on_mission_error string and must not start the marry service.